The in-app browser fragment still casts its host to the old `ActivityMenuHost` base class to read and toggle the top bar. It also calls `FormatUtil` comparison and header helpers under their old names. Other screens are moving to plain `AppCompatActivity` and to the consolidated `FormatUtil` helpers, so this fragment no longer fits the rest of the app and risks failing to build or crashing on a bad cast. The browser should keep behaving exactly as it does now: hide or show the nav bar from the URL parameter, track page changes, and handle auth errors.

Today, when a link is handled, the fragment reads the hide-nav-bar parameter and compares it with the current bar state from `((ActivityMenuHost)getActivity()).getTopBar().isShowing()`. If they differ, it rebuilds the top bar theme and calls `show()` or `hide()` on that same `getTopBar()` object. When hiding, the theme builder sets a null palette, a black background and white foreground. Elsewhere the fragment compares strings with `FormatUtil.isEqual`. It does this for the page URL in `onPageStarted`, for the title against `WEBVIEW_BLANK`, and for the failing URL in the error path. It reads `Content-Length` through `FormatUtil.getHeaderValue` to decide whether an auth error body is effectively empty (length of 5 or less).

The need comes from the surrounding move. Activities such as `AppUtilityActivity` now extend `AppCompatActivity` directly instead of `ActivityMenuHost`. The shared equality helper is being unified under `FormatUtil.equalsNullSafe`, which `NoteListFragment` also switches to from `areEqual`. Any host that is no longer an `ActivityMenuHost` would make the current cast throw. The old helper names also need to go so there is a single spelling across the codebase.

For the nav bar I'm going to cast to `AppCompatActivity` and use `getSupportActionBar()` for `isShowing()`, `show()` and `hide()`. The fragment already looks up `R.id.main_toolbar` as a `Toolbar` right there, so I could have toggled that view's visibility instead. I'm not doing that, because the theme builder and the rest of the app reason about the support action bar, and going through it keeps the show/hide state consistent with what the activity reports. The theme-building calls stay as they are. The comparisons become `equalsNullSafe`, and the header lookup becomes `getValueIgnoreCase("Content-Length", responseHeaders)`. Header names are case-insensitive, so the name should say what the lookup actually guarantees.

Edge cases to keep in mind:
- `getSupportActionBar()` is nullable. Whether every activity hosting this fragment installs a support action bar still needs a look, since `AppUtilityActivity` guards against null before calling `hide()`.
- `pageUrl` starts null, so the first `onPageStarted` must still count as a change. A null-safe equality handles that, provided `equalsNullSafe` treats null against a URL as unequal, as its name suggests.
- The error-path guard still short-circuits on `pageUrl != null` before comparing, so errors before any page started are not ignored.
- The `<= 5` threshold and the retry decision stay as they are.

Tests should pin down a few things:
- A URL requesting a hidden nav bar hides the support action bar, and a later URL without the parameter shows it again.
- Nothing toggles when the requested state already matches.
- A second `onPageStarted` with the same URL does not reset `hasAttemptedAuthRefresh`, while a new URL does.
- A title equal to `WEBVIEW_BLANK` is not applied.
- Errors for URLs other than the current page are ignored.
- An auth error whose headers spell the length header as "content-length" is still read correctly and counts as hidden when the body is tiny.